The media picker adapter does not compile. It refers to its layout, view ids and placeholder drawable through names like R$layout, R$id and R$drawable, imported as if they were separate top-level classes. The build does not resolve these, so the picker library fails, and the screens that depend on it fail with it. Other screens in the app have the same kind of reference. The adapter should resolve its resources through the library's generated resource class in the normal way, so the module builds again. Nothing the picker does at runtime should change.

PickerMediaAdapter gets its resources through three imports: com.quexin.pickmedialib.R$drawable, R$id and R$layout. Both constructors pass R$layout.c to the BaseQuickAdapter super call. In convert, the image view comes from R$id.d, the checkbox from R$id.a, the duration text from R$id.i, and type-1 items get the R$drawable.a placeholder. It is unclear why the names take that dollar form. Java source reaches the nested classes of a generated R class as R.layout, R.id and R.drawable, not through dollar-separated names, so these imports and references do not resolve and the file fails to build.

My plan is to replace the three imports with a single import of com.quexin.pickmedialib.R and write each reference in dotted form. The field names c, d, a, i and a stay exactly as they are. I will not rename resources or look views up by name at runtime. That would change more than the build needs and would add a lookup that can fail. One thing still needs a look: I have to confirm that the library's generated R in that package really exposes layout.c, id.d, id.a, id.i and drawable.a. If any of those are missing, the build just fails in a different place.

The adapter's logic stays the same. Type 1 still shows the drawable with CENTER_INSIDE, and every other type still loads its path through Glide with CENTER_CROP. The checkbox state is still set on every bind, and type 0 still hides the duration. The activities Start1Activity, Start2Activity and Start3Activity have the same problem with com.zenreria.zdzq.R$id. Their fix is to drop that import and use R.id from the R they already import. Other files in the project probably need the same change. A test should confirm that the project compiles and that a bound row finds non-null views for the image, checkbox and duration ids. It should also check that a type-1 item shows the placeholder and a type-0 item has its duration hidden.